Two consumer classes that forward events to MainActivity have names that do not match what they handle. MainMessageConsumer forwards FeedbackReply items, and MainListConsumer forwards AdJumpEvent items. Rename both after the event each one carries, so subscriptions read clearly and are harder to wire up wrongly.

MainMessageConsumer is a raw io.reactivex.functions.Consumer. Its accept method casts each value to FeedbackReply and calls activity.onFeedbackReply. Its sibling MainListConsumer casts to AdJumpEvent and calls activity.onAdJumpEvent. Neither "Message" nor "List" says which event type the class expects. Because the interface is raw, the compiler will not catch a consumer subscribed to the wrong stream; the mistake only shows up at runtime as a ClassCastException. The name is the main cue a reader has, so I'll name each class after its event: MainFeedbackReplyConsumer and MainAdJumpConsumer.

Adding generic type parameters would give the compiler that check, but it changes the types every subscriber sees. I'm keeping this to a pure rename. The body, the public activity field and the constructor stay as they are, and the javadoc already describes the behaviour correctly. I still need to find every place that constructs these classes, probably in MainActivity, and update those references. A test should subscribe each consumer to its stream and check that the matching activity handler is called. It should also check that an item of the wrong type still throws ClassCastException.